The class in com.alrevan.client.exam that stands for one bookable exam day is spelled SubscribDateInfo, with the "e" missing. Everything else in the booking flow says "subscribe": SubscribeDateActivity, subscribedateInfoAdapter, and the exam_subscribedate layouts. The typo makes the class hard to find by search and looks careless in the exam booking code. Please correct the spelling so the class name matches the rest of the feature. Behaviour must not change: the date list, paging, three-per-row grouping and day selection should all work exactly as they do now.

SubscribDateInfo holds date, week and count and carries a selected flag. GetDefaultValue.GetDateInfo(page) builds these objects into rows of three. SubscribeDateActivity keeps them as list_date, a list of rows, and list_select, the chosen days. The activity passes both to subscribedateInfoAdapter, which reads the instance back from view tags and compares entries by getDate() in isselect and removeSelect. Nothing goes wrong at runtime. The only problem is the misspelt type name, which sits awkwardly next to every other "subscribe" identifier in the feature.

I'll do a straight rename of the class and its file to SubscribeDateInfo and keep the same package. An alias or a subclass under the new name would keep both spellings alive. A rename is simpler, and the compiler will flag every reference I miss. That rules out a partial edit slipping through. The places I know need updating are all six generic declarations in this activity, the adapter's fields, setters, getter, constructor, onClick casts and helper parameters, and the import and generics in GetDefaultValue. Other classes may also name the type, for example anything reading getList_select(), so a project-wide search is still worth doing.

The adapter's own lowercase name is also inconsistent, but renaming it would widen the change, so I'm leaving it for now. Behaviour should stay identical. Equality is by date string, the tags store the same object type, and the row-grouping logic is untouched. There are no string-based references to the class name such as reflection or serialized tags, as far as I can tell, but that deserves a quick grep. A test only needs to confirm that the project compiles and that GetDateInfo still returns rows of SubscribeDateInfo whose selection toggles as before.